On the classify tab's content screen, the view model's states reach the wrong UI handlers. Tags, the current tag, tag visibility, albums, the loading and load-more flags, "has more" and the error message each trigger the reaction meant for a different state, so the screen misbehaves. Each state should drive its own matching reaction.

Right now `initObserver` puts nine LiveData into a list and observes them with `forEachIndexed`. Each value goes to `ClassifyContentCallback(this, i)`, so the branch index is simply the list position, 0 to 8. The callback's branches are probably numbered with `tags` at 2 and 1 reserved for something these LiveData don't feed. If so, only `paginationErrorMessage` at 0 lands correctly. From `tags` onward every value hits the branch one below its own, so tags run branch 1's code and `errorMessage` runs the `hasMore` branch. I still need to check what branch 1 is and whether anything else drives it.

I could slip a placeholder into the list to shift the positions, but that keeps the mapping hidden in list order and easy to break again. Instead I'll pair each LiveData with its branch number explicitly. A small generic `feed(index)` extension that observes with `viewLifecycleOwner` does this and keeps each value's type. A test should set each LiveData and check that its own UI effect follows. For example, tags should fill the tag list and an error message should show the error, not change the "has more" state.